While dragging the call preview, the touch listener resets the view's layout gravity to the bare number 0. Readers cannot tell what that means without checking the Android docs. The wanted outcome is the same behaviour written with the named platform constant, so the drag logic reads clearly and matches how gravity is set elsewhere.

In PreviewDragListener's move handling, I clamp rawx and rawy inside the screen bounds minus owner.margins. I then take the view's FrameLayout.LayoutParams, set gravity to the literal 0, assign leftMargin and topMargin, and call setLayoutParams. Clearing gravity matters because a leftover value such as bottom or end would measure the margins from the wrong edge. The view would then jump instead of following the finger. The literal works, but it only makes sense thanks to the comment next to it.

Gravity.NO_GRAVITY is the framework's named value for zero, so switching to it changes nothing at runtime. I still need to import android.view.Gravity, and I'll reword the comment to mention NO_GRAVITY instead of 0. Other places that set this view's gravity may use raw numbers too and probably deserve the same look. A test would check that after a move the layout params have Gravity.NO_GRAVITY and that leftMargin and topMargin equal the clamped rawx and rawy, including when the drag reaches the margin bounds.